The auth interactor's logged-in check is changing from a property to a function, so every caller that reads it as a property stops compiling. Callers, including the comments history presenter, need to keep the same logged-in gating and must build again.

The comments history presenter reads `authInteractor.isLoggedIn` as a property in two places. On first load, inside the `userId` subscription, it requests history when `currentId` is non-empty or the user is logged in, and otherwise shows the empty state. In the reset path guarded by `distinctUntilChanged`, the same condition decides between `reset()` and `showEmptyState()`. The interactor now exposes `isLoggedIn()` as a function, probably so the state is read fresh on each call. Both reads here need to become calls.

This is a mechanical update, and I keep the conditions and branches exactly as they are. The same edit is needed in the other presenters: dives history, people profile lists, settings, and the `authBravebexInteractor` check in daily summary. Other callers probably need a search too. A test should pin down that the empty state still appears when `currentId` is empty and the user is logged out, and that a request goes out otherwise.